In the situations-to-show list, when the saved LED parameter string is empty, situations are left with no state at all, and only the ones the user toggles get an entry. Every situation should instead start with an explicit state, so an empty parameter means all situations start disabled. That keeps the state map complete and consistent with how shorter parameter strings are already handled.

Right now setItems wraps the seeding loop in a check that situationsLedsParam is non-empty. With a non-empty string, each situation gets an entry in situationsMap: its id minus one indexes the string, '1' means enabled, and any other character or an index outside the string means disabled. With an empty string the loop never runs, so the map holds entries only for situations the user later toggles. Any code that reads the map or builds the parameter back from it then sees gaps instead of false values. That disagrees with the out-of-bounds rule, which already treats a short string as "disabled".

The simplest fix is to drop the emptiness guard and let the loop always run. With an empty string the index check makes every position out of bounds, so every situation gets false, and no special case is needed. Ids below 1 still come out disabled through the index < 0 check. The javadoc needs to say that every situation is seeded in list order. A test should check that an empty string produces a false entry for every situation, and that a partial string like "1" enables situation 1 and disables the rest. I'll also look at whether code reading situationsMap relies on missing keys.